The name details screen stores and renders numerology data through a record type whose field names have nothing to do with numerology. The number sits in `index`, the planet in `text`, the planet symbol in `title`, the colors in `usage`, the character in `pronunciation`, and the positive and negative traits in `source` and `translation`. The method that rebuilds the screen is called `typeOrdinalMap`. Reading or changing this code means mentally remapping every field, and it is easy to put the wrong value in the wrong paragraph. The goal is code that says what it holds, with the screen's behavior unchanged.

Today the activity keeps a `NameRecord2` in its `numerology` field. When the cursor has a row, the row's columns are copied into fields that carry generic names. `numerology_number` goes into `index`, `numerology_color` into `usage`, `numerology_planet_symb` into `title` and `numerology_planet` into `text`. `numerology_character`, `numerology_char_plus` and `numerology_char_minus` go into `pronunciation`, `source` and `translation`. Two places then read those fields back. One builds eight paragraphs at positions `nameDescriptions.length + 2` through `+ 9`. The other is the share-text block, which prints six lines under the numerology heading.

The root issue is that a name record with unrelated fields is being reused as a numerology carrier. Nothing is broken at runtime. The cost is readability and the chance of a mismatch. For example, checking that the "colors" format string really receives the color column means tracing `usage` back to `numerology_color`. The method name `typeOrdinalMap` is also unclear. It does not describe what the method does, which is clear the layout, read the intent, query the data and rebuild the detail view.

I'll give numerology its own plain data holder. It will have an int `number` and String fields `planetSymbol`, `planet`, `colors`, `character`, `characterPlus` and `characterMinus`, each named after the column it holds. I'll rename the method to `showDetails`. I considered renaming fields on `NameRecord2` instead. However, that type probably serves name data elsewhere, so its field names likely fit those uses, and bending it toward numerology would just move the confusion. A separate record costs one small class and leaves the existing type alone.

The mapping must be preserved exactly, and this is where mistakes would creep in. Each column goes to its same-meaning field. Each paragraph keeps its position, its format string and its four boolean flags. For instance, the planet line keeps its `true` in the fifth argument, the symbol line keeps `true` in the fourth, and the colors line keeps `true` in the last. The symbol line keeps its leading space. The share text keeps its order: number (wrapped in `Integer.valueOf`), planet, colors, character, plus, minus. The share text never printed the planet symbol, and it still won't. When the cursor is empty, `numerology` stays null and the section is skipped as before.

Other things need updating too. `onCreate` and `onNewIntent` both call the rebuild method by name. The comment in `onNewIntent` explains why `setIntent` is needed, and it should mention `showDetails`. I should search the project for any other reference to `typeOrdinalMap`, though as a private method it likely has none. I should also check whether `NameRecord2` is still used once this activity stops using it. If it isn't, it may be removable, but that needs a look rather than an assumption.

A test should confirm that nothing visible changes. For a name with a numerology row, the eight paragraphs should appear in the same order with each value under the right label, especially colors versus planet and plus versus minus, since those were the easiest to swap. The shared text should hold the same six lines in the same order. A name with no numerology row should still produce no numerology section. A new intent delivered through `onNewIntent` should still rebuild the view from the new query.